The error reporter for API failures still files its reports through the older error-category types and logging utility, using the interim "2"-suffixed category getters. The rest of the project is moving to the newer category type and its matching logging utility, and the reporter needs to follow so that API errors show up under the same categories (communication, invalid response, data processing) as everything else. Reported errors should keep their current categories and ERROR severity. Only the category source and logging path should change, so dashboards and filters built on the current classification keep working.

ErrorReporter sorts a Throwable into a category and hands it to a private reportWithCategory helper. That helper currently takes an ErrorSubCategory and calls ErrorUtils.logThrowable at Severity.ERROR. The categories come from CommonErrorCategory.INSTANCE through getApiCommunication2, getApiInvalidResponse2 and getApiDataProcessing2. The suffixed getters look like a bridge between the old category type and the newer one. Since the project is moving everything onto HtgErrorSubCategory and HtgErrorUtils, this reporter is one of the callers still on the old path.

My plan is to change reportWithCategory to take an HtgErrorSubCategory and log through HtgErrorUtils.logThrowable with the same null argument and Severity.ERROR. Each call site then switches to the unsuffixed getter that matches its current one: communication stays communication, invalid response stays invalid response, data processing stays data processing. I could keep the old helper and convert types at the boundary, but that would keep the legacy type in use and block removing it, so a direct swap is cleaner. I need to check that the unsuffixed getters on CommonErrorCategory return HtgErrorSubCategory. Other callers of the "2" getters and ErrorUtils probably need the same migration; that belongs to the broader change.

The branching stays as it is: the order of the instanceof checks, the TITLE/title_unique_error and INQUIRY/empty-errors special case, and the fact that a null error reports nothing. I'm not reworking that logic here. A test should pin each branch to the expected category through the new logging utility at ERROR severity. It should cover an HttpException, a plain runtime exception, an HtmlResponseException or CancellationException falling to the last branch, and null producing no log call.